AppLockSignal still exposes its lock events through unresolved placeholder types (MutableEventFlow, EventStream, UnitValue and a SharedFlowFactory helper) that nothing in the app can compile against or collect from. It should expose a standard coroutines shared flow of Unit that callers can collect. The replay-one behaviour must be kept, so trigger never blocks and a late subscriber still gets the latest lock request.

Today AppLockSignal builds _events through SharedFlowFactory.mutableSharedFlow(1, 5, null). It wraps that in a ReadonlyEventStream by casting it to an unclear Route type, and getEvents returns that EventStream. trigger calls tryEmit with UnitValue.INSTANCE. None of these types are real library types. The view models that move with this change are dropping their similar BaseViewModel, ReadOnlyStateFlow and CoroutineLauncher placeholders for androidx ViewModel and kotlinx flows, so this signal should be moved onto kotlinx.coroutines too. Collectors can then use ordinary flow operators on it.

I'll build _events with SharedFlowKt.MutableSharedFlow(1, 5, BufferOverflow.SUSPEND), typed as MutableSharedFlow<Unit>, and expose it read-only through FlowKt.asSharedFlow rather than a hand-made wrapper. The placeholder's null third argument most likely meant the default overflow policy, so I pass SUSPEND explicitly. With replay 1 and extra buffer 5, tryEmit in trigger succeeds without suspending until that space runs out. After that it returns false and the signal is dropped, which the comment on trigger already covers. getEvents now returns SharedFlow<Unit>, so every caller that still expects EventStream needs a look. A test should check that a collector subscribing after trigger still receives one Unit, and that several quick triggers never block.